The subscription plan screen offers only a "call us" route for help, so users who would rather message the team on WhatsApp have no way to do so from where they choose a plan. Add a visible WhatsApp contact option on this screen. Also keep the screen building against the renamed subscription card parameters and allow its UI to be previewed or tested without the view model.

Right now the `UI` composable renders the plan list with `SubscriptionView` and then a `ContactUsBar` that fires `SubscriptionPlanEvent.OnCallUs(context)`. There is no WhatsApp entry point. `SubscriptionView` is called with `model`, `selected` and `onSubscribeClick`. Other screens are being moved to `item`/`onClick`-style names, so this call site probably no longer compiles and has to switch to `item`, `recommended` and `onSubscribe`. Passing `model.id == "1"` as "recommended" describes what the flag really means better than "selected". I'll confirm that against the component.

I'll put a centered `TextButton` labeled "WhatsApp Us" just above `ContactUsBar`, sending a `SubscriptionPlanEvent.OnWhatsappUs(context)` event. I'm not folding it into `ContactUsBar` because that takes a single call callback, and a separate button leaves it untouched. The event variant and its handling in the view model still need adding; they probably build the WhatsApp intent from the context. I'm also making `UI` internal, as in MyAccount and Wishlist, so a test can drive it with a fake `onEvent`. That test should check that tapping "WhatsApp Us" emits `OnWhatsappUs` and that the call bar still emits `OnCallUs`.